Choosing a saved schedule in the port preset popup does not apply it. The popup lists the port's "Default" together with the schedules saved in the user's preferences, but picking a saved one and pressing Apply does not write that schedule to the port. The chosen entry should be what gets written, with its name and its schedule. "Default" should always be listed first and the saved schedules after it, so that a preset named like the default, or one whose name sorts ahead of it, does not confuse the list.

Today loadSchedules builds one TreeMap keyed by name. It holds "Default" from ScheduleConverter.createDefault(port) plus every child of the "schedules" preferences node. That map goes into the map returned by valueEditor.get(), and the sorted key set is loaded into the names JComboBox. When the combo fires an action, the listener sets chosen to the selected item and builds a ConfigChange from selectedSchedule(). That method looks up the port's map with textValue.getValue(), not with the item the user picked. So the schedule sent with the change depends on whatever textValue holds at that moment. This is probably why a saved preset does not arrive: the name in the change and the schedule can disagree.

There is also a quieter problem. The cache is changed in place through valueEditor.get().put(...), so nothing watching valueEditor is told that it changed. And because the map is sorted, "Default" is first only when no saved name sorts before it. A saved preset called "Default" would silently replace the real default.

I want to stop going from name to schedule through the map. Instead I will keep two parallel orders: the names shown, and the schedules behind them, both with the default first and then the saved ones in childrenNames order. The saved schedules go into their own ValuePublisher, saved. A DerivedPublisher over source, valueEditor and saved, fed by a ScheduleListSupplier, gives the combined list. The selection handler can then take the schedule at names.getSelectedIndex(). With that, selectedSchedule has no use and I remove it. The per-port cache keeps only the default. I update it by copying the map, adding the entry and calling setValue, so that the derived publisher actually reacts. I could have fixed selectedSchedule to use the selected name, but names can collide. An index tied to a single ordering cannot.

I am also moving from JComboBox to JList, with a ListSelectionListener in place of the ActionListener. A list fits inside the popup better than a combo that would open a second popup from a popup menu. Its selection is index-based anyway. Because the list changes the content's size, the popup gets a ContentLayout so that it fits its content. Whether ContentLayout exists in the form I need still needs a look.

Ordering inside loadSchedules matters. setListData and setSelectedIndex(0) fire the selection listener, and the listener reads schedules.getValue() by index. So saved and the cache must be updated before the list data is set. Otherwise index 1 could point into a stale or shorter list. If reading the preferences fails with a BackingStoreException, only "Default" is listed and saved becomes an empty list, so indexes still line up. The listener still guards against a null selected value.

For tests, the existing popup test inlines the click-through. I will factor it into a helper that takes the row and the preset index, and sets that index on the JList next to the Apply button before clicking. The existing case uses index 0, the default. A new test saves a preference under "Test preset" with Defaults.PREF_KEY set to "1,10:2,0" and applies index 1 on row 1. It should pin down that the device then reports "Test preset" as the schedule name and "1,10:2,0" as the schedule for port 2. It must remove the node in a finally block so that no stray preset is left for other tests.